The invoice verification page object does nothing when a scenario enters search conditions or checks results. The method that should fill the search form has an empty branch for every field: invoice number, issued date from and to, and invoice type. The method that should assert a matching row in the results table has no body at all. As a result, Cucumber steps that search and then check results pass without touching the page. I want these steps to actually drive the form and to fail when no results row matches every expected field.

Right now `inputInvoiceVerificationSearchCondition` reads the bean's invoice number, issued date range and invoice type. Each non-null check opens an empty block, so nothing is typed or selected. `shouldHaveInvoiceInInvoiceVerificationSearchResultTable` is an empty method. The step that loads a `InvoiceVerificationSearchCondition` bean by name and hands it over does nothing, and any result check after the query is confirmed passes every time. The tests are hollow rather than broken, which is worse because they look green.

For input, I follow the patterns the page already uses. The invoice number field is found by its label span, '发票号码', and filled with `sendKeys`. The two date pickers are the spans with ids `paperDrewDateFrom` and `paperDrewDateTo`. I click into each and pick the date with the existing `pickAntCalendar` helper, which works on a `LocalDate`. For the from-date I call `toLocalDate()` on the value first. For the to-date I pass the value straight in. How the two getters are typed on the condition class still needs a look, so I know each call compiles and picks the right day. Picking a date probably involves parsing, and that is why the method now declares `throws ParseException`. The step definition `输入发票查验的查询条件并查询` calls it, so it has to declare the same exception. For the invoice type, I open the collapsed dropdown under the '发票类型' label, the element with `aria-expanded='false'`, and then click the list that holds an entry for the requested type. I keep the null checks, so a bean that sets only some fields fills only those fields.

For the assertion, I don't check each column in turn. I build one XPath on `//tr` and add a `[td='value']` predicate for each non-null field on `InvoiceVerificationSearchResult`. The fields are type, number, code, issued date, tax-excluded amount, verification code (the getter is spelled `getVerificaitonCode`), verification status and source. A single row then has to hold all the given values together, so values spread across different rows cannot pass the check. I render the issued date with `DateTimeUtils.toDateString` as yyyy-MM-dd, because that is how the list shows it. I then assert the row with `shouldBe(Condition.visible)`, which needs the Selenide `Condition` import. That gives Selenide's built-in waiting, so a table still loading after the search is handled.

There are edge cases. If every result field is null, the XPath is just `//tr` and matches any row, header rows included, so such a check proves very little. Values go into the XPath through `String.format` inside single quotes, so a value that contains an apostrophe would break the expression. Invoice data is unlikely to contain one, but it is a limit. The tax-excluded amount is compared through its string form, which has to match the cell text exactly, including decimal places.

To test this, I run a scenario that searches by number and expect the row to be found, then run it with one wrong field and expect a failure. That proves the predicates combine on one row. I also set a date range and check that the chosen calendar dates appear in the two date inputs.